The survey section screens (water quality, liming, health management, registration and the update hub) still sit on a photo-focused base activity. They also call survey flag accessors whose names no longer match the shared survey model, so each screen names the "already recorded" state differently. The screens should share one waterbody base and use the survey's single naming for these flags. Behaviour must not change: cancel flushes only an unrecorded record, and save marks it recorded. The save/cancel path should also be reachable from tests in the same package.

Right now the water quality screen extends PhotoBaseActivity. It decides two things from survey.hasWaterQuality(). On cancel, a record the survey has not yet recorded is flushed, while an already recorded one keeps its values. On load, the oxygen, pH and turbidity fields are filled only when the record is already recorded. A successful save ends with survey.setWaterQualityRecorded(true). The liming and health screens work the same way, each with its own has…/set…Complete style name. Aligning them on one is/set pair per section (isWaterQuality/setWaterQuality, isLiming/setLiming, isHealthManagement) makes the meaning readable in one place.

I am moving every section screen onto the common waterbody base activity in one pass, rather than leaving some on the photo base, so they all inherit the same survey, logger and app helpers. I could keep the old flag names as aliases on the survey, but then two names would refer to one flag. I would rather rename the call sites. The other screens also need their logger and app tone calls moved to the new names, and call sites of getHealthRecord and getWaterBody need a look too. I am also dropping private from saveAndFinish, and from finishUpdate on the hub, so a same-package test can drive them directly.

A test should pin down the cancel path in both states. With the flag false, cancel flushes the record and returns RESULT_CANCELED. With it true, the stored values survive. A valid save should set the flag and return RESULT_OK. Invalid input should return before finish(), leaving the user on the form with the message.